The chapter-info screen's RxJava chains call operators by unclear names (I0, a1) instead of the library's normal API. This makes the thread switching and the subscriptions hard to read and hard to keep working. The chains should use the standard RxJava operators and behave as they do today.

In BrabeRioInformActivity, two Observable.concat(tasks).toList() chains switch to AndroidSchedulers.mainThread() through I0. syncComments then consumes uploadPendingDrafts(novelId) through a1 with a Consumer<List<ApiResult>>. Given the arguments, I0 is almost certainly observeOn and a1 is subscribe with an onNext consumer, so I am renaming those calls to the standard RxJava names. BrabeRioModel is getting the same treatment: a1 on uploadPendingDrafts becomes subscribe, and Gson's D becomes toJson. The activity has to line up with the model's public API.

I am leaving the trailing Y0() on the first chain alone. I can't pin down which subscribe overload it is, and guessing wrong would change the behavior. It needs a separate look. The edge case is overload resolution. subscribe(Consumer) has to resolve to the onNext variant, and the returned Disposable still has to be kept where it is returned today. After the rename, I should build the project and check that comments sync and the chapter counts still load and update on the main thread.